The application class still depends on the old BaseApplication and the RefreshListener setup. We are moving off that stack onto Firebase, so startup has to bring Firebase up before any activity runs. Flurry analytics must keep being configured as it is today.

Right now IxdebexApplication extends BaseApplication. In onCreate it calls super.onCreate and then RefreshListener.init(this), and the comment says this happens before any activity is created. After that it builds the Flurry agent. Since we are dropping that base class and the refresh listener in favour of Firebase, the class can extend the plain Android Application. I'll call FirebaseApp.initializeApp(this) in the same slot right after super.onCreate, so the ordering guarantee still holds for Firebase. The Flurry builder block stays as it is, and the class comment and inline comment get updated to match.

BaseApplication may have been doing setup of its own in onCreate. I need to check what it did and whether anything else still depends on it or on RefreshListener. Those imports and the refresh and base references elsewhere have to go too. The Firebase dependency and its config also need adding to the build. A test should confirm the app starts with a default FirebaseApp available and that Flurry still initialises.